The event audit messages screen wires its pull-to-refresh, load-more listener and RecyclerView load-more wrapper through pull-to-refresh library types with unclear short names such as `a_2`, `loadmore.f` and `b.a`, whose callbacks are all called `a`. This code should use the library's descriptive public API instead, matching the other list screens, so it is readable and keeps compiling against that API.

Right now `initRefreshLayout` passes an anonymous `com.chanven.lib.cptr.a_2` to `setPtrHandler` and overrides `a(PtrFrameLayout)` to call `loadMessages(0)`. It passes a `loadmore.f` to `setOnLoadMoreListener` and overrides `a()` to call `TimeUtils.getMessageTime(adapter.getLastMessage())` and then `loadMoreMessages()`. The adapter is wrapped in a `com.chanven.lib.cptr.b.a` before it goes to the RecyclerView. From these names alone nobody can tell which callback means refresh and which means load-more. The same pattern is in several other activities, such as GroupOpenReportMessagesActivity and AcademiesTeamActivity, so I am moving all of them together to `PtrDefaultHandler.onRefreshBegin`, `OnLoadMoreListener.loadMore` and `RecyclerAdapterWithHF`.

Here I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small. Each callback body stays exactly as it is. The `@Override` annotations are the safety net: if a method name or parameter does not match the library, the build fails instead of the callback silently never firing. The wrapper must still be what `recyclerView.setAdapter` receives, and data-change notifications still go through the inner `adapter`. To check it, a pull should trigger `loadMessages(0)`, and reaching the end of the list should trigger `loadMoreMessages()`. Any remaining references to the short names elsewhere in the project still need a search.